The test Javadoc comments open with references like "Job 15" or "Jobs 15, 17 and 18". Those numbers point into a job list that a reader of the tests does not have, so they mean nothing and will go stale as the suite grows. Each comment should just say what its test checks, starting directly with the behaviour. This applies here and across the other test classes.

In PretrialCMTest, four test comments start with a job reference: pendingTabListsAndSearches, historySearch, reviewAndReplyPass and bookFaceSign. After the reference, each already describes the behaviour in full: the manager's pending tab, the searchable history, passing a pretrial with an amount and the agent seeing the reply, booking the face-sign. The job numbers add no information about the test. They tie the comment to a numbering scheme that lives outside the code, and renumbering that scheme would silently make the comments wrong. The fix is to drop the prefix and capitalise the first remaining word. I'm not mapping the numbers to anything new, because the sentence already names the screen and the action.

The same pattern appears in the class-level and method-level Javadocs of other test classes, so they get the same treatment. Where a job number carried meaning, such as "Jobs 2 (second screen)" or "job 9, manager view", I keep the qualifier and drop only the number. In a few places the remaining sentence needs a small rewording to read naturally. This is comment-only work: no assertions or test behaviour change, so the existing tests should simply still compile and pass.